On the violation detail screen there should be a way for users to have a violation's papers emailed to their own address, and the test for the violation list flow needs to cover it. Users want the record sent to them without copying it by hand.

The test for the violation list flow currently opens a violation's detail screen, checks the licence link with carNo=C003, and switches to the "违章信息" tab. After that it goes straight to the proof section, where sending nothing is refused and an album picture is uploaded. Nothing checks the mail entry "发送违章资料到邮箱". The entry probably sits below the fold of the info tab, so a plain performClick would skip the part of the path where the entry has to be visible on screen.

So I scroll it into view with requestRectangleOnScreen and tap it through Screens.touch, the way a finger would. The dialog should ask for the address and offer the user's own, so I only confirm with "确认发送". The mail is sent in the background, so I use Screens.until to wait for a "mails" array in the server's world data. Then I check that the first mail's subject reads "违章资料 V001", which ties the mail to the violation that is open.